The About section of the app details screen still styles its text through the app's own typography holder and font-weight helper. Other parts of the details screen are moving to the standard Material 3 typography and Compose font weights. The version name should stay medium weight, and the date/size/requirement summary should use the Material 3 small body style. The goal is that theme changes to Material 3 typography apply here the same way they do on the rest of the screen, and that this screen no longer depends on the old wrappers.

Today AboutAppContent, in the branch that lists versions, draws each appVersion.versionName with FontWeights.Emphasized. It then builds a summary string from the date, a middle dot, the size, and an optional requirement. That summary is drawn in the variant content color, with typography.smallStyle read from a TypographyHolder that is consumed from LocalTypography.local. Other files, such as UpdatesHeaderItem, now cast the value of LocalTypography.local to androidx.compose.material3.Typography and read getTitleMedium() or getBodySmall(). This class still casts to TypographyHolder. If the local now provides a Material 3 Typography, that cast probably fails at runtime, so this file has to follow.

The fix keeps the same local, casts it to Typography, and passes typography.getBodySmall() where smallStyle was used. That matches the caption style UpdatesHeaderItem uses for its "Last checked" line. For the weight I use FontWeight.Companion.getMedium(). I am assuming Emphasized was a medium weight, and I still need to check that before relying on it. I could instead keep FontWeights and map it inside the holder, but that keeps the wrapper alive for no gain. The screenshot files are dropping their custom types in favour of Compose types like ContentScale for the same reason. The Text.text call shapes, the default masks (131038, 65530) and the changed flags stay as they are, because only the argument values change. The TypographyHolder and FontWeights imports go away.

Edge cases: an empty requirement still yields "date · size", and a null whatsNew still emits no spacer or label. Those paths keep their current logic. A test should render mode 1 with the Material 3 typography provided and check that the summary text uses the bodySmall style and that the version name uses the medium weight. It should also confirm that consuming the local no longer throws a class cast error. Any remaining users of TypographyHolder or FontWeights elsewhere still need a look.